The shared pill-style button used by the bottom button bars has had its parameters renamed to title, iconID and onClick. JCTwoButtonsBar still passes text and icon, so it no longer compiles. It needs to call the button with the new names and behave the same as before.

JCTwoButtonsBar draws two buttons side by side. Each gets a white 4.dp border with RoundedCornerShape(50), fills the width and takes weight(1f). Each is passed its title and icon through the arguments named text and icon, and a trailing lambda that calls leftButtonAction or rightButtonAction. The button composable they call now names those parameters title and iconID, which is probably why the named arguments no longer resolve. JCOnlyCalculateButtonBar is being moved from action to onClick at the same time, which supports that.

I'm only renaming the named arguments. Values, modifiers and the trailing lambdas stay exactly as they are. Because the lambda is trailing, it should bind to the renamed onClick parameter with no further change, as long as onClick is still the last parameter. I should check that. I also need to search for other callers that still use text, icon or action. A build is the main check. A UI test that taps each button and sees the matching action fire, with the right title and icon rendered, would lock the behaviour in.